The entry table still calls the old helpers for walking the overlay and entry queues and for building the tag text it appends to the entry string. The rest of the client is moving to one set of queue-walking and text-building helpers. This file should use those too, so it builds against them and there is one way to walk a queue. What the player sees must not change: entries are visited in the same order, clicks hit the same entry, and the text comes out the same.

In three places EntryTable walks a queue by wrapping it in a NodeListIterator. It starts with first(...) and keeps calling next() until it gets null. One loop walks ClientState2.overlay.entries as PacketRequest items, to reach the submenu entry at position var8. The other two walk ClientState2.entryQueue as CacheEntry items, counting with var94 and var91 and comparing against var9. Elsewhere the file appends ObjectDefinition.formatValues(var4, (byte) 59) to var2. Other files in this same cleanup are moving callers to one set of helpers, for example Entity.createMapElement being replaced by EffectManager.queueSoundAtAlt. So these call sites probably need the same treatment, or they will point at helpers that are being retired.

My plan is to swap each NodeListIterator for a QueueIterator over the same queue. The start call becomes head(...) with the same integer argument, and next() stays. I will route the text building through ObjectDefinition6.buildImageTags with the same arguments and (byte) 59 guard. I am keeping the loops' structure as it is, including the casts, the null checks and the var0 guard branches, so that only the helper names change. I still need to check that head really matches first: it should return the first node or null when the queue is empty, and next() should move forward in the same order. If it does not, the var8 and var9 index matching would land on the wrong entry. The comment says resetState runs even when the list is shorter than var8, and that has to stay true.

A test should check that both queues are visited in the same order and stop at null. It should cover an empty queue, a click at an index beyond the end, and the right entry being picked at var9. It should also check that the appended tag text matches the old output for a sample value.